The in-app web pages, such as event introductions and other detail screens, load their addresses exactly as written. The app already has a single place that decides which server requests go to, and these page loads skip it. Every web page the app opens should honour that setting.

Right now EventIntroduceAct takes the "url" extra, prefixes a fixed site root when it does not start with "http", and passes it straight to the WebView's loadUrl. The blank-url case falls back to the fixed external page and has nothing to do with our server. The problem is that the page address never goes through HttpSender, which is probably where the app decides its server target. So these pages stay pinned to whatever host is hard-coded in each activity.

I'll have HttpSender.toServer take the final URL, after the prefix is added, so the mapping sees a full address. The alternative of changing the prefix string in each screen would scatter the decision again. The same wrapping applies to the other screens that load our pages, like the event summary, discussion, audition, interview, signing and teacher comment screens. The external fallback stays as it is. A test should check that a relative url and an absolute url both reach loadUrl mapped through toServer. A null "url" extra passed into toServer in the interview screen needs a look.